In the restaurant seat list, a recycled row can keep the selected (pressed) look while showing an unselected seat. Before any seat is tapped, several seats can look selected at once. Every unselected seat should always show the normal style, so the selection on screen is correct.

Right now getView in RestaurantSeatAdapter gives the selected position the seat_pressed background and white text. For every other position it only resets to seat_normal and black text when clickTemp is not -1. Before any click, an unselected row keeps whatever style it already carries. With convertView recycling, a row that was drawn pressed can be reused for a different position and stay pressed. The guard assumes a fresh view, and recycled views break that assumption.

The fix is to drop the clickTemp check and always apply the normal background and text color in the else branch. Every getView call then sets both states fully. This matches the pattern in the dish adapters, which reset sold-out visibility on every bind and hide the child layout for sold-out or ordered dishes. A test should bind a position as selected, pass that view back as convertView for an unselected position, and check that the view comes out normal, including while clickTemp is still -1.